Comments and tests refer to Workspace$20 and Workspace$21. These numbered names say nothing about what the classes do, so a reader can't tell the widget drop task from the shared broadcast receiver. The two classes should get descriptive names, and every comment and test that mentions them should follow, so the cross-references stay readable.

The runnable that finishes a widget drop is called Workspace$20. It wraps plain widgets in a PendingAddKKWidgetInfo and routes them by appWidgetId. The BroadcastReceiver that switches on handlerType is called Workspace$21. Comments across the code point at these numbers. In ClockSettingActivity, for example, the comment says a new widget's launcher passes its id where start() takes the request code, and it credits this to Workspace$20. The number forces the reader to open the class to learn what it is. I'm naming them by role instead: Workspace$PendingDropTask for the runnable and Workspace$SharedReceiver for the multi-owner receiver. That keeps the Workspace$ prefix, so they still sort next to Workspace.

This is a rename only. The logic doesn't change here. The launchMode choice of 101 versus 0 from is_new_widget stays exactly as it is, and only the comment is updated. The other references have to move with the classes: the class files themselves, their constructors, their cross-referencing comments, and KKWidgetsTest, which constructs the drop task directly. Other references to the old names still need a search. The existing widget tests should still compile and pass with no changes beyond the name.